When a user moves to a lifetime purchase, their stored records for the subscription it replaces stay in Firestore. The app has no way to remove a user's records for one product. Stale records can misstate what the user owns, so we need to clear them.

Today SubscriptionRepoImpl can only write records. recordSubscriptionRecord sets each entity into firebaseCollection keyed by orderId inside a transaction. Nothing removes them. Records are keyed by order, not by product, so I can't delete one by a known document id. I have to query the user's documents by the "uid" field and keep those whose "productIds" array contains the product. Firestore could also filter with whereArrayContains, but combining it with the uid filter may need a composite index. So I fetch by uid and filter on the client. I read productIds defensively with a safe cast to List<*>, so a missing or oddly typed field skips that document instead of throwing.

The delete doesn't need to be atomic with other writes, so it runs outside a transaction. It awaits get() and each delete() through kotlinx tasks await. Any exception is logged with Timber and returned as Result.failed, the same as the existing method. If some deletes succeed before one fails, those stay deleted and the call still reports failure. The interface needs the new method with a doc comment. The use case should probably expose a wrapper that supplies the current user id. A test should check three things: only documents whose productIds include the product are deleted, other products and other users are untouched, and a thrown error comes back as a failure.